Several test classes each wire up the app's service bindings by hand, and each waits for HTTP answers in its own way. MainActivityTest has one binding helper, ApkDownloadServiceTest another, and HAClientServiceTest a rule. This duplication drifts, and a call still running can leak into the next test. Every test should get real service bindings and fully settled HTTP calls without any per-test setup.

Today MainActivityTest.start calls serveBindings. For HAClientService, HAControlService and WatchClientService, that helper builds the service with Robolectric.buildService, takes its onBind binder and registers it through setComponentNameAndServiceForBindServiceForIntent. SettingsActivityTest borrows the same helper, ApkDownloadServiceTest has its own copy called creatable, and HAClientServiceTest instead flips robolectric.bindRealServices with a rule. These are three ways of doing one thing. I want binding to come from a single shared setting, probably the real-services flag made global for the whole suite, and I still need to check where that lives. Once that is in place, serveBindings and its imports (Application, Service, RuntimeEnvironment and the three service classes) can go.

Waiting is the other half. The old awaitAnswer spins until something is posted to the main looper and idles once, so it misses answers that trigger further calls. Jobs.settle already does this better: it reaches the OkHttp Dispatcher behind EvotionRestClient and loops until runningCallsCount is zero, idling the looper between passes. I'll move that loop into AppTest.awaitAnswer and have Jobs use it. If EvotionRestClient has no instance yet, a fresh Dispatcher reports no running calls, and the method just idles the looper. An @After that calls awaitAnswer keeps leftover calls out of the next test. Tests should confirm that MainActivity still starts and applies the version-check answer with no binding setup in the test itself.